SetUsernameViewModel, like the other screen view models, is still built by hand instead of through the app's Hilt dependency graph. It should be obtainable through Hilt like the rest, so screens get it wired with its use cases and no manual factory.

Today SetUsernameViewModel has a plain constructor taking GetUserProfile, a ValueUseCase<String> for validation and a UsernameValidator. Nothing lets Hilt create it, so some hand-written factory or module has to build it. The same is true for EditorViewModel, SocialLandingViewModel, ForgotPasswordViewModel and the other view models moving alongside it. I am marking the class @HiltViewModel and the constructor @Inject, which matches what those classes get. Keeping a custom factory would mean every screen still carries wiring code that Hilt can produce. Bindings for the generic ValueUseCase<String> need a look, because ForgotPasswordViewModel and EmailSignupViewModel take the same type and probably need qualifiers to tell the validators apart.

While touching copyWithUsername, I am dropping the rawUsername argument so only username is set on the copy. That probably follows a change to User elsewhere, so I need to check that every caller still compiles. A test should confirm that with no loaded profile the default User gets the new username.